The home-screen listeners, observers and callbacks are still typed against the misspelled, deprecated `HomeActivity_Depriicated`. They should work with the current home activity in the `com.valmerix.home` package, so that the old class can be retired and the home screen these helpers serve is the one users actually see.

Today `ApplyCouponClickListener` holds a `HomeActivity_Depriicated` and takes one in its constructor. Every click it handles therefore runs against the deprecated activity. Its siblings in the same package are written the same way: the theme-mode, dismiss, cancel, rate-app and banner-hide listeners, the currency observer and `HomeActivityCallback`. So is `currentPopupType`, which is read statically. I could leave these helpers alone and have the new activity extend or wrap the old one. That would keep the misspelled class alive, though, and retiring it is the point. Instead I retype the field and the constructor to `com.valmerix.home.HomeActivity` and add that import, since the class lives in a different package.

The retyping only compiles if the new `HomeActivity` offers everything these helpers use, including the static `currentPopupType` and the binding or dialog members. That still needs a look. Every place that constructs these listeners must now pass the new activity. The callback's parameter name keeps the old spelling, which is harmless. A test should open the apply-coupon dialog from the new activity.